The credit card payment presenter calls its reactive operators through short, cryptic method names such as r, f0, R, Z, c, S, H, y, F, O, G and M instead of the standard RxJava operator names. That makes the payment flow, one of the most sensitive screens, hard to read, review or debug. The same operator even goes by different letters depending on the stream type. I want the presenter written against the ordinary RxJava 2 API, with each chain doing exactly what it does today. This matches the cleanup under way in the other presenters and actions.

Right now the presenter builds its streams with calls like syncLoggedInUser().r { … }, userSingle.f0(bidPaymentData.R(), …).Z(), .H(ioScheduler).y(mainScheduler).F(…), .O(ioScheduler).G(mainScheduler) followed by .M(…), and disposables.c(disposable). The lambdas and comments make the intent clear enough. The user is fetched, a balance check may turn into an error, the user is zipped with the bid payment data into a view model, the client token is prefetched in the background, and each subscription is registered with disposables. The method names themselves say nothing, so a reader has to guess which operator each letter is.

The mapping from letter to operator depends on the type of the receiver, so I can't just do a blind find-and-replace. In openWithControl, subscribeOn/observeOn are H and y. In the pay-without-card path they are O and G, and the fullscreen takeover presenter uses N and E as well. So I resolve each call from its receiver. syncLoggedInUser() appears to return a Maybe, because the sibling action uses ignoreElement on it. The flatMap that can produce Single.just(user) is therefore flatMapSingleElement. bidPaymentData is probably a Single, so R becomes toMaybe. That lets zipWith combine two Maybes with the converter lambda, and Z becomes toObservable. In purchase, S on the pay result is toObservable. prefetchClientToken looks like a Completable: the empty success lambda and the error lambda that only logs through Timber fit that. Its chain becomes subscribeOn, observeOn and subscribe. On the quote observable, O, G and M become subscribeOn, observeOn and subscribe. Every c on the CompositeDisposable becomes add.

I considered adding small extension aliases so the short names keep working, but that would keep the unreadable code. The other files in the same cleanup, such as the fullscreen takeover presenter, the purchase-with-card action and the license presenter, are switching to the real names and the Scheduler and Observable types directly. So I do the same here.

The main risk is picking an operator with slightly different semantics. flatMapSingleElement on a Maybe completes empty if no user arrives. Zipping two Maybes emits nothing when either side is empty, so an empty user sync means no view model. I need to keep those behaviours exactly as they are and not swap in something like flatMapSingle, which would error on empty. The scheduler order also has to stay the same: subscribe on ioScheduler, observe on mainScheduler. That keeps the control callbacks such as setLoading and showSuccess on the main thread. The callers, the factory wiring and the remaining files in the module still need a look to confirm the types line up once everything compiles against the standard API.

Tests for this presenter should run with trampoline schedulers. They should pin down several things. The view model is built only once both the user and the bid payment data emit. Insufficient balance takes the balance-check error path. The pay-without-card path calls showSuccess and then setLoading(false). A failure in the token prefetch is only logged. Closing the presenter disposes every subscription that was added.